When I change my country on the account screen and then confirm my phone number with the SMS code, the new country does not persist. The screen shows the country I picked, the phone validation succeeds, and the flow looks finished. But when I open the account screen again, my previous country is back, or there is none. A country change confirmed through phone validation should be stored with the profile and shown on the next visit. Please fix this and add a test that covers the whole flow, so it cannot silently break again.

The save path runs through `AccountPresenter.saveUser`. It turns on loading, and on the executor it calls `userRepository.updateProfile` with the username and `user.profile?.country?.alpha2`. It then dismisses loading and shows an error if the result is not `ApiResult.SUCCESS`. So the country code that reaches the repository comes from the nested `country` object on the profile, not from anything the selection screen wrote directly.

The symptom fits a split between those two pieces of state. Picking a row in `AccountSelectableListActivity` visibly updates the country row on the account screen. That update probably lands in the profile's `countryCode`, while the `country` object still holds whatever was loaded earlier, or nothing. After phone validation the presenter reads `country?.alpha2` and sends the old value or null. The server keeps the old country, and reopening the screen shows it. I need to confirm how the selection result is written into the user before relying on this. The fix that matches the data flow is for `saveUser` to send `user.profile?.countryCode`, the field the user's choice actually changes.

I could instead rebuild or refresh the `country` object whenever a selection comes back, so that `alpha2` stays current. That adds a second source of truth for one value and a new way for the two to drift apart again. Reading the code the selection already maintains is the smaller change, and it keeps the presenter in line with what the screen displays. I still have to check that `updateProfile` takes the same kind of string code that `countryCode` holds, and that nothing else in the presenter or repository still reads `country?.alpha2` on the save path.

For edge cases: a user who never picks a country now sends whatever `countryCode` holds, which is probably null as before. If a profile was loaded with a `country` object but no `countryCode` filled in, saving could drop a country that used to round-trip. I need to check that loading a profile fills `countryCode` so an untouched country survives a save. The error branch after `updateProfile` is untouched.

The test in `AccountTest` should drive the real flow rather than call the presenter. It signs in through `AppHost`, opens `AccountActivity`, and touches `countryElementLayout` to start the selectable list. It finds the row whose text is "Spain" in `account_selectable_recyclerView` and taps it with a down and an up event at the row's centre. These rows probably respond to touch rather than `performClick`, so a short helper makes this readable. The test feeds the list's result back with Robolectric's `receiveResult` and checks that `form_generic_value` shows "Spain".

Next the test types "600111222" into `contactEditText` and presses `account_action_button`. In `PhoneValidationActivity` it presses the first button to request the code, enters "1234", and presses the second button. It hands that result back to the account screen. The assertion that matters comes last: a fresh `AccountActivity` still shows "Spain". That is exactly what the task says fails today. Checking only the first screen would not catch it, because the first screen already shows the new country before the save.